The read and delete methods in the service classes (ActionDetailService, ActionBasicService, LocationPackageDetailService, LocationPlaceTreeService and others) are full of explicit casts on values from the event's path variables and URL parameters. Examples are `(String)` on `getPathVariable().get(...)` and on `getParamsURL().get(...).get(0)`, and `(List<String>)` on the FILTERADV list. They make long argument lists hard to read and hide what the event maps actually hold. Every service should read these values directly, with the same behaviour for ID lookups, filtering, ordering, paging and delete.

In ActionDetailService, `read` checks `getPathVariable().get("actionID")`. When it is present, it casts the value to String, parses it with `Integer.valueOf` and calls `actionDetailDB.getByID`, skipping the filter parameters. Otherwise it passes the FILTERADV list, cast to `List<String>`, to `FilterAdvUtils.filterAdvPartSplit`. It then takes the first element of ORDERBY, ORDERBYDIRECT, LIMIT and OFFSET, casting each to String and parsing the last two as integers, and calls `getByFilterAdv`. `delete` does the same cast-and-parse on actionID before `deleteByID`. The other services repeat these patterns.

The casts look redundant rather than needed. In LocationPlaceTreeService, the second read path already passes `getParamsURL().get("FILTERADV")` to `filterAdvPartSplit` with no cast. That probably means the params map is already declared with `List<String>` values. I still need to confirm the declared type of `getPathVariable()` on the event classes, and that `getParamsURL()` is typed the same on every event type these services receive. If either accessor returns a raw or Object-valued map, dropping the casts will not compile and the typing has to be fixed there first. Declaring the types once on the event classes is better than keeping casts at dozens of call sites, because the compiler then checks every reader. Wrapping the lookups in helper methods would add a layer without removing the underlying ambiguity.

Runtime behaviour should not move at all. A missing ORDERBY, ORDERBYDIRECT, LIMIT or OFFSET key still fails when `get(0)` is called on null. A non-numeric ID, LIMIT or OFFSET still throws NumberFormatException from `Integer.valueOf`. In LocationPackageDetailService, filters left null are still passed through to `getAll` as before. Dropping the casts to String does not rule out a ClassCastException at these call sites, because the compiler still inserts a cast to String when reading from a generic map. That only matters if something upstream puts a non-String value into these maps, which the typed declarations should rule out. I have to apply this consistently across every service that reads these maps, including the files beyond the ones I am editing first. I will also recheck the comments that talk about the value being "cast to String", since they become inaccurate.

Tests should pin down the unchanged behaviour. A read with an actionID uses only `getByID` and ignores filter parameters. A read without one forwards the first value of each sort and paging parameter, with LIMIT and OFFSET parsed, for example "20" and "40". A delete parses the ID and returns the `deleteByID` results wrapped in the after-delete event. A non-numeric ID must still throw NumberFormatException.